In the immersive-mode controller, the local flag that decides whether to use the immersive system-UI flags or the plain fullscreen window flag is named `hasMenuKey`. It actually holds the result of checking for a hardware back key. One place carries a comment warning that "despite the name" it checks the back key, and the other three methods repeat the misleading name with no warning at all. Anyone reading or changing this logic can easily misjudge which devices get which treatment. The name should say what is really being checked, and no behaviour should change.

Four methods in ImmersiveController compute the same local boolean: onWindowFocusChanged, the resume path wrapped in a try, hideSystemUI, and showSystemUI. Each one sets it from KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) and then gates the setSystemUiVisibility branch on SDK_INT >= JELLY_BEAN && !flag. The variable is called hasMenuKey, but the key it queries is KEYCODE_BACK, not KEYCODE_MENU. Only onWindowFocusChanged admits the mismatch, through a "despite the name" comment. In the other three, a reader would reasonably think the decision turns on a menu key.

I could change the query to KEYCODE_MENU so that it matches the name. That would change which devices go down the immersive path, and nothing here says the back-key check is wrong. So I keep the behaviour and fix the name. Since all four copies are purely local, I rename each one to hasBackKey and update every use in its condition. After that, the apology comment in onWindowFocusChanged has nothing left to explain. I shorten it to say that devices with a hardware back key get the plain fullscreen window flag. I leave the separate comment there about sticky versus plain immersive as it is, and the same goes for the comments in the resume and hideSystemUI paths.

The duplicated lookup could be pulled into one helper or a field. I don't do that here. It is a bigger change, and caching the value would alter when deviceHasKey is evaluated. A rename keeps each method's logic exactly as it is. Every usage lives in the same method body as its declaration, so no other file is affected. I still want to search the rest of the project for hasMenuKey or similar comments, just to confirm nothing else refers to the old wording. The stray System.out.println("here in full") in hideSystemUI is outside this task, and I leave it.

Behaviour should be identical, so a test would pin down two cases. With a back key reported present, each of the four methods takes the non-immersive branch. With no back key on JELLY_BEAN or later, the system-UI visibility path is used. A mocked KeyCharacterMap or a Robolectric-style setup would cover both. Compiling confirms that no reference to the old name remains.